The clock reset dialog's confirm and cancel buttons call an unclear helper, U1, and the comments point to it too, so it is hard to tell what closing the dialog does. Both buttons should plainly close the dialog, and the comments should say so, so the behaviour is obvious to readers.

In ClockResetDialog, onConfirmClick invokes the optional onConfirm callback and then calls U1(), and onCancelClick calls only U1(). The comments on onConfirm and in onConfirmClick also describe the flow in terms of U1. The name tells a reader nothing. Given how both handlers use it, it probably closes the dialog, but I need to check its body before replacing it. If all it does is close, I'll call DialogFragment's own dismiss() in both places and change the comments to say "dismisses" and "before dismiss". That's clearer than renaming U1 or keeping a wrapper around the framework call. If U1 does anything more, I'll keep that work.

The order stays the same: the callback runs first, then the dialog closes, and a null onConfirm still just closes. Cancel still never invokes onConfirm. U1 is probably defined elsewhere in the class or a base class. Once nothing calls it, I'll remove it or check its other callers. A test should confirm that tapping confirm runs the callback once and then dismisses, that a null callback still dismisses, and that cancel dismisses without running the callback.